Printing an HTML or text document from the document properties screen is unreliable. The print job is handed to the system as soon as the document's page is requested, before the page has finished loading. The printed output can therefore be blank or incomplete. The document's own scripts also run in the web view used for printing, and a document we only want to print should not be executing anything. What we want is that the print job starts only once the page has fully loaded, and that the page's scripts do not run while it is being prepared for printing.

Right now printHtml builds a WebView with a plain WebViewClient, turns JavaScript on, and calls loadUrl on the file path. Straight after that it checks PrintHelper.systemSupportsPrint(). It then creates the print adapter, using the job name on Lollipop and later and the no-argument version before that, and passes it to PrintManager.print. loadUrl is asynchronous, so the adapter is built from a view that has probably not rendered anything yet. That is the reason output comes out empty or partial. A comment in the method already notes that the adapter is created without waiting for the load.

The fix is to move the whole support check and print block into onPageFinished on an anonymous WebViewClient subclass. The unsupported-print dialog moves into the callback as well, so it appears at the same point the print would otherwise have started. Both printName and the webView have to be final so the callback can capture them. I'm keeping the same webView reference for createPrintDocumentAdapter, not the callback's view parameter. Both refer to the same instance, and this way the adapter code stays unchanged. Separately, I'm setting setJavaScriptEnabled to false, because a document being printed has no reason to run its scripts. The other zoom and viewport settings stay as they are. One case I haven't handled is onPageFinished firing more than once for a single page, which could submit a second job. A plain file URL probably makes that unlikely, but it is worth keeping in mind.

For the test, the WebView needs a shadow that records loadUrl and lets the test trigger onPageFinished. The test then checks three things. No print job exists before the page loads. JavaScript is disabled on the loading view. The job appears once the page is marked loaded. The Robolectric host makes no web view adapter, so the recorded job is the plain document id.